The WebSphere eXtreme Scale map_entries report breaks down on a map whose entry queue is very long. With thousands of entries linked through nextQueueEntry and previousQueueEntry, the listing fails or comes out incomplete instead of showing every entry. Real grid maps often hold that many entries, so the report should list every entry of such a map exactly once, however long the queue, and leave out the queue's head element. I also want a regression check that uses a queue of that size.

The test file has a static helper, link, that joins queue elements into a ring in both directions, setting nextQueueEntry and previousQueueEntry. It writes through the shared fixture heap h. A new test needs its own fresh WasHeap, so I am giving link an explicit WasHeap parameter. The existing fixture call then becomes link(h, head, e1, e2), and its behaviour does not change.

I suspect the code that walks a FastElementList queue for map_entries follows the next pointers recursively, one call per element. On a queue deeper than the call stack can hold, that overflows, so the report dies or loses entries. The fix I intend is to walk the ring iteratively: start from the head, follow nextQueueEntry, and stop on getting back to the head. That keeps stack depth constant whatever the length, which is better than just raising a depth limit. That change lives in the analysis code and still needs a careful look there.

The edge cases all come from the ring itself. The head is a plain FastElement rather than a CacheEntry, so it must not show up as an entry. The walk has to stop at the head so it cannot loop forever. Every CacheEntry must appear once and only once. The test builds 10000 elements: a head plus 9999 CacheEntry objects, each with a distinct key. It hangs them under a rooted BaseMap through cacheEntries, then CacheEntries.collection, then a FastElementList whose size is 9999. It runs map_entries and asserts that exactly 9999 lines start with " com.ibm.ws.objectgrid.map.CacheEntry". That pins down both that the walk completes and that the count is exact.